The press-to-shrink touch listener lives in a view helper called DensityUtil2. That name is unclear and says nothing about screen or view handling, so call sites are hard to read. The helper should have a descriptive name that every caller uses. Press behaviour must not change.

In NewGiftResultDialog the collect container gets a DensityUtil2.PressScaleListener with scale set to 0.96f. It is attached as the touch listener, and a MultiActionClickListener2 wrapping the daily-gift listener handles the click. The only problem is the enclosing class name. "DensityUtil2" is an unclear label, and it sits right next to DialogUtils, DisplayUtils and similar helpers. I'm renaming the holder to ScreenUtils in the same com.gardebex.free_diy.view package. I'm not splitting PressScaleListener out into its own top-level class, because that would touch far more code than a rename.

This is a mechanical rename, so the import and the nested-type references have to change everywhere. Besides this dialog, that means NewVipGiftDialog (Kotlin), LockRewardHelperKt.bindScaleClick, WeChatShareActivity, NewColorTouchView, both challenge detail adapters, PixCoinObserver and the helper class itself. I still need a full search for any remaining DensityUtil2 references. The scale value, the touch wiring and the click wiring all stay the same, so the check is that the project compiles and that buttons still shrink to 96% while pressed.